Screens built on BaseTitleActivity lose the title bar as soon as a subclass calls setContentView with a layout resource, because the layout replaces the whole screen. Such a layout should instead fill the area under the title bar, so the title and back button stay. Subclasses also need to reach the title bar itself, not only the title text, for example to use the right-hand button. Today that button is simply hidden. These gaps make this base awkward for plain layout-based screens.

In onCreate, BaseTitleActivity builds a vertical LinearLayout root. Child 0 is the title bar and child 1 is a FrameLayout with id R.id.container. It passes the root to setContentView(View), keeps the title TextView, hides R.id.rightButton, and wires leftButton to close the screen. A subclass that calls setContentView(int) gets the framework's version, which replaces that whole root, so the title bar and the container disappear. The class is only usable through fragments shown in R.id.container.

I'll override setContentView(int) so it finds R.id.container, removes what is in it and inflates the resource into it. onCreate calls the View overload, so building the root is unaffected. Overriding the int overload, rather than all three, covers the common case and matches the class comment I'm updating. One edge case: the override depends on the root existing. A subclass calling it before super.onCreate would find no container. Another: removeAllViews would also drop a fragment's view already in the container. Probably nobody mixes the two, but the comment should make clear the layout goes into the container. For the title bar, I'll reuse BaseUIActivity.TitleBar as a protected titleBar field instead of writing a second wrapper. It is built with a null listener because the back button keeps its own handler. I still need to check that TitleBar's constructor tolerates a null listener and how it sets up the right button, since I'm dropping the explicit GONE.

A test should pin down three things. After setContentView with a layout, the title bar is still child 0 and the layout's views sit inside R.id.container. A second call replaces the first layout. The back button still finishes the activity.